The story page and listen screen bindings expose some views under two names each. The seek bar is also `progressBar`, the auto-read label is also `autoReadText`, the theme button is also `nightModeButton`, and the duration label is also `captionText`. Callers mix these names, so one widget looks like two. Each binding should give every view a single name, and all callers should use that name.

Today the `StoryPageBinding` constructor assigns its parameters to paired fields, `seekBar` with `progressBar`, `autoReadLabel` with `autoReadText`, and `themeButton` with `nightModeButton`. The duplicates are just aliases for the same objects. In `StoryPageClickListener`, the auto-read toggle recolours `autoReadText` gray or red as it flips `UiUtils.isAutoRead` and saves "auto_Read". The night-mode default branch swaps the image on `nightModeButton` between 2131165566 and 2131165644. `ActivityLeseenBinding` has the same pattern, where `captionText` is `durationText`. Removing the alias fields leaves one name per view, and I then need to point each caller at the surviving name.

I keep the names `seekBar`, `autoReadLabel`, `themeButton` and `durationText`. That way every reference resolves to the same object as before, and behaviour is unchanged. The other files to update are `WritenStoryPage`, which wires the narration player's max and the seek listener through `progressBar`, and the theme methods in `LeseenActivity`, which recolour `captionText`. The binding doc comments that describe the second names should go too, and I should search the project for any leftover use of the old names. A test should check that toggling auto-read recolours the label between gray and red, and that the night-mode toggle swaps the theme button image.